In the detail screen, the two fields holding the texts passed in from the previous screen are named txt1 and txt2. The names say nothing about their contents, which makes the activity harder to read and maintain. They should say what each one holds. Behaviour must not change.

DetailActivity reads two strings from the intent extras under the keys "tv1" and "tv2". It stores them in the fields txt1 and txt2, then puts them into tv_detail and tv_detail_desc. Since the first goes into the main detail view and the second into the description view, I am renaming the fields resultText and descriptionText. The intent keys stay as they are. The callers probably send "tv1" and "tv2", and changing the keys would need edits in those other screens, which I want to avoid.

This is a pure rename inside the file. The fields are package-private, so I still need to check that nothing else in the package touches txt1 or txt2. The existing comments still hold. getExtras() returns null when the intent has no extras, and a missing "back" reads as 0. I am leaving both of those alone. A test only needs to show that the same strings still appear in both views.